The repository module's Koin definitions no longer match the repository constructors. The currency, category, person, group, loan and reminder repositories have renamed constructor parameters, so the app does not build. The DI wiring needs to build again and inject the same dependencies as before.

Each `single<...>` block builds its implementation with Kotlin named arguments and resolves every value with `get()`. `CurrencyRepositoryImpl` now takes `dataStore` where it took `currencyDataStore`. `CategoryRepositoryImpl`, `PersonRepositoryImpl`, `GroupRepositoryImpl`, `LoanRepositoryImpl` and `ReminderRepositoryImpl` now take `dispatchers` where they took `appCoroutineDispatchers`. Because the arguments are named, the old names no longer match and compilation fails. I could switch to positional arguments, but that would tie the module to parameter order and hide which dependency goes where. So I keep named arguments and update only the names. `get()` resolves by type, so the injected values do not change.

The rename is not universal. `ThemeRepositoryImpl` and `SettingsRepositoryImpl` still use `appCoroutineDispatchers`, so I have to leave any blocks for them alone rather than rename everything. I also need to check that a binding exists for whatever type `CurrencyRepositoryImpl`'s `dataStore` parameter now expects. The datastore code is being split into smaller classes, so that type may have changed. A Koin module-verification test would pin this down by proving every definition here still resolves.